During a video call, code outside the call activity, such as shared UI components or fragments, cannot ask the screen to switch into picture-in-picture. Only the activity itself can do so today. Other parts of the call UI should be able to request picture-in-picture through a common entry point, without depending on the concrete video call activity.

VideoCallActivity already has a private-level helper, enterPictureInPicture, which builds the params, calls setPictureInPictureParams and then enterPictureInPictureMode. It also reacts in onPictureInPictureModeChanged. Nothing outside the activity can trigger this without casting to VideoCallActivity, and that ties shared code in the common module to this specific screen. The activity already implements small capability interfaces, ViewNameProvider and TaskFinishSignaling, so I follow the same pattern. The activity will also implement a common.PictureInPictureHost interface, and requestPictureInPicture will simply delegate to the existing enterPictureInPicture. That keeps the params logic in one place.

Other changes are needed too. The interface has to be declared in the common package. Callers, probably a fragment or button handler, should look up the host with a safe cast on their activity, so they do nothing when it is absent. A test should check that calling requestPictureInPicture on the activity enters PiP mode exactly as the existing path does.